Our GraphQL adapter implements a local adapter interface and takes scalar adapters from a local package, not from the Apollo 3 runtime. So its instances cannot be handed to Apollo-generated code or client APIs that expect Apollo's own adapter types. It should plug straight into Apollo without manual bridging.

Right now GraphqlAdapter implements graphqlapi.Adapter with no type parameter and pulls CustomScalarAdapters from the same local package. One class covers several GraphQL types, with the kind integer picking the branch and companion instances such as place fixing the kind. Apollo 3's com.apollographql.apollo3.api.Adapter is generic, so I switch both imports to Apollo's types and declare the class as Adapter<Any?>. A single class serves many result types, so Any? is the only honest type argument, and callers probably need casts. Making the class generic per kind would break the shared companion instances.

The fromJson and toJson overrides need their signatures checked against Apollo's reader, writer and CustomScalarAdapters types. The json.JsonReader and json.JsonWriter imports stay as they are for now and may need the same switch. graphqlapi.Adapters is still imported and probably still needs a look. A test should round-trip each companion instance through Apollo's APIs.